LabelDeserializer still uses the old override and string-helper names from the shared entity adapter base class, which have been renamed. It should follow the new names so it compiles and keeps mapping label JSON into a Note exactly as it does today.

Today LabelDeserializer overrides deserializeObject and reads server_id, name and hex_color through getString and device_id through getLong. It then fills a Note.NoteBuilder with title, category, subtitle and timestamp, with the timestamp step running before build(). The base adapter's hook is probably now fromJson and its string reader getString2, so this override no longer matches. The sibling deserializers and the Java adapters are moving to the same names. I am renaming the call sites rather than keeping old-name aliases in the base class, because two entry points with the same job would drift apart. The name getString2 is unclear, but it is what the base exposes.

Only the override name and the three string reads change. getLong stays, the builder chain keeps its order, and the pre-build step stays put. I still need to check that getString2 handles a null json or a missing key the same way getString did, since the builder receives whatever it returns. Every other subclass has to switch too, including RegionRangeDeserializer's date reads. A test should deserialize a label object and assert that title equals server_id, category equals name, subtitle equals hex_color, timestamp equals device_id, and that absent fields behave as they did before.